The contacts tab of the customer management screen pages badly. When a later page arrives, its rows only appear about three seconds after the data is in, so the list looks stuck. If a page request fails or returns malformed data, the endless-scroll progress bar stays visible. When the fragment's view is recreated, the fresh, still-empty list can carry on paging from the previous view's state. Responses that land after the fragment is detached still run their handling, and every request leaves its own Volley queue running. Paging should show new rows at once, always clear the spinner, and start cleanly.

Today `getContact` builds a new Volley queue for each call and never stops it, so each page leaves a queue running. For pages other than "0" the response handler appends to `arrayList`, which the page-0 adapter shares. It then posts a 3000 ms delayed runnable that both hides `linear_endless_progress_contact_customer` and calls `adapter.notifyDataSetChanged()`. The rows are therefore in the data but not on screen for that whole delay. The JSON-exception path and `onErrorResponse` clear `loading` but never hide the progress bar. In `onCreateView`, `limit` is reset to 0 but `loading` is not. Because the fields outlive the view, and setting the scroll listener calls it at once on the still-empty list, a stale `loading` value can make that first call page on as though the earlier view's rows were still there.

My plan is to move `notifyDataSetChanged()` out of the delayed runnable so it runs straight after the rows are appended, and leave only the spinner hide on the delay. Both failure paths should hide the spinner next to clearing `loading`. Resetting `loading = false` beside `limit = 0` gives a recreated view a clean start. Both callbacks should return early when `!isAdded()`, because after detach `getContext()` and the adapter are no longer ones to touch. I'll stop each queue from a request-finished listener rather than turning it into a shared field. That keeps the per-call structure the code already has. The delayed spinner hide can still fire after detach, but it only touches the activity's static view, so I'll probably leave it.

The same pattern exists in `PromotersContactListFragment` and `BuyerListFragment`, including the SMS request there, so they should get the same treatment. The contacts test should scroll to the bottom, wait for the adapter to reach 25, and assert that the `ListView`'s own count is 25. That pins down that the notify happens at once rather than after the delay.